The withdrawal (terminate account) test only covers the straight path. If the device rotates while the "terminate done" notice is on screen, the activity is recreated, and nothing checks that the user still lands on the login screen and that the account is still removed. This rotation case should be covered so the flow holds up.

Today the terminate test opens TerminateActivity through follow, which gives back only the activity instance. That leaves me no handle to drive lifecycle changes such as a configuration change. To simulate a rotation I need the Robolectric ActivityController for the screen. So I fetch the controller (I expect Ui.followScreen to provide it, but I should confirm its signature) and take the activity from screen.get(). Then, once the done dialog is showing, I call screen.recreate(). This is closer to what really happens than tearing the activity down by hand or starting it again with a fresh intent.

The assertions after the recreate stay as they are. The next started activity must still be LoginActivity, the PUT to /parent/terminate/me must be logged with 200, and accounts() must be 0. That pins down that the recreation neither loses the navigation to login nor undoes the withdrawal. I also need to import ActivityController.